When blocking a user fails, the blocked-user screen sometimes gets no error callback at all: for an error body without a message, an empty error body, or a read failure. The UI then waits silently. Every failure path should report an error, using the generic exception message when nothing more specific is available.

In UserBlockCall's unsuccessful-response handling, the code parses the error body into ErrorPojoClass and calls showBlockedInterface.setShowBlockedError only when mError and its message are non-null. It stays silent in three cases: the parsed error lacks a message, the errorBody check fails (null or empty), or reading the body throws IOException, which is only printed. The generic Exception catch already reports R.string.message_exception, so that is the established fallback. I'll call the same fallback in the missing else branch, in a new else for the outer errorBody check, and in the IOException catch.

The comment about missing messages triggering no callback becomes wrong, so I'll update it. Tests should confirm that each of these paths calls setShowBlockedError exactly once: a message-less error JSON, a null error body, and an IOException while reading. A server message should still be passed through unchanged.